The Robolectric test classes for the game's platform, store, social, library and account paths carry job numbers such as "J15-J28" in their class comments, and test method names begin with prefixes like j15, j16 or j12_. Those numbers point to a job list that means nothing to someone reading the tests or a failure report. When jobs are renumbered or split, they go stale. Names are also inconsistent, some with underscores and some without. The wanted outcome is for every test to be named only for the behavior it checks, so a failing test explains itself.

PlatformJobsTest opens with a class comment, "J15-J28: the platform entry points the engine calls, from a launched CQ2." Every test method carries the matching number: j15AgreementsShownUntilSigned, j16LinksByScheme and j16LinksByType, and so on up to j28HttpPostOnLoopback. The other suites follow the same pattern. StoreJobsTest covers J12-J14, SocialJobsTest J29-J32, SocialJobsCopyTest J33, LibraryJobsTest J34-J38, AccountJobsTest J2-J11, and the launch test's comment mentions J1. AccountJobsTest also has "// J2"-style comments above some tests.

These numbers repeat what the rest of the name already says. Where several tests share a number, such as the two j16 tests, the two j19 tests and the two j22 tests, the number does not even tell them apart. The descriptive part does that.

I could renumber the jobs or keep the numbers only in a separate index. Both keep an extra label that has to be maintained alongside the tests. The simplest durable fix is to remove the number everywhere it appears:
- the prefix from each method name
- the "Jn-Jm:" lead from each class Javadoc, with the first remaining word capitalized
- the standalone "// Jn" comments in AccountJobsTest

Separators differ between files. StoreJobsTest and LibraryJobsTest use names like j12_productsListed, so the underscore goes too. In the others the prefix sits directly against a capital letter, so the rest of the name becomes lower camel case: agreementsShownUntilSigned, linksByScheme, httpPostOnLoopback.

Two things need checking once the prefixes are gone:
- Name collisions inside a class. In the Platform file the j16, j19 and j22 pairs already differ in their descriptive parts, so they stay distinct.
- Names that read oddly without a prefix. achievements and translate are valid method names, and JUnit does not need a "test" prefix under RobolectricTestRunner.

I also need to look for any build configuration, test filter or documentation that selects tests by the old jNN names, since those would silently stop matching. Where a class has setup or helper methods with the number in their names, those change too. Only test method names and comments are affected here, so no assertions or production code change.

Nothing new needs to be tested, because behavior stays the same. The check is that every suite compiles and runs the same set of tests as before. Each test keeps its body, and each class keeps the same number of @Test methods. Run counts should match the earlier ones, and a later search for "j[0-9]" and "J[0-9]" across the test sources should find no leftover job labels.